Resetting a forgotten password by SMS only works for mainland Chinese numbers. Someone who signed up with a foreign mobile, such as a Hong Kong number under +852, is blocked or has the wrong account targeted. The reset should carry the chosen country, the same way requesting the SMS code already does.

Today doForgetPassword in ResetPasswordPresent passes only smsCode, the already-MD5'd password and mobile to resetPassword. The forget-code screen sends the selected country codes to getSMS, but that country never reaches the reset call. The server has no way to know which region the number belongs to. On top of that, ForgetCodeActivity runs RegexUtils.checkMobile on every number, which probably turns away most non-mainland formats before any request goes out.

I'll add a globalRoaming string to doForgetPassword and pass it through to resetPassword as a form field of the same name, mirroring getSMS. The activity works it out as "86" when no country is picked, otherwise the country's code. It applies the mainland regex only when that value is "86". A test should register a +852 account, select Hong Kong on the screen, and reset with the SMS code. It should then check that the activity finishes and the success toast shows.